Some names in the World canvas class mislead readers. The input helper `isKeyHeldFirst` does not test whether a key is held. It reports a second press of the same key set shortly after the first, which is a double tap. Its two supporting fields, `heldPrev` and `heldFrames`, suggest holding too, when they really record the last non-empty press set and the frames since it. The graphics context for the tile buffer is named so generically that it reads as if it served any buffer. I want these renamed so the code says what it does. Behaviour must not change.

In the per-frame key rollover, whenever `newPresses` is non-zero, the code copies it into `heldPrev` and resets `heldFrames` to 0. It then increments `heldFrames` every frame regardless. The public helper `isKeyHeldFirst(keyMask)` returns true when `newPresses` contains the mask, equals `heldPrev`, and `heldFrames` is below 5. So nothing in it involves holding. `newPresses` holds fresh presses, and the fields remember the last non-empty press set and how long ago it was seen. Read that way, the helper detects the same presses repeating within a short window: a double tap. The names and the comment above the test both describe a "held set", and that misleads anyone adding input logic.

The fix is a pure rename. `heldPrev` becomes `lastPresses`, `heldFrames` becomes `framesSinceLastPress`, and `isKeyHeldFirst` becomes `isKeyDoubleTapped`. I also rewrite both comments to describe what is actually tracked. I considered changing the logic to match the old name instead, but the current semantics are what callers depend on, so the names should move, not the behaviour. The threshold of 5 frames and the order of operations stay exactly as they are.

One subtlety needs care. The assignment happens in the rollover step and the check lives in a separate method. So whether a call compares against the previous press set or the current one depends on when the method runs relative to the rollover. I leave that timing alone. The new comment should say "the last non-empty presses" without claiming more precision than the code gives.

In the same pass, I rename `bufferGraphics` to `tileBufferGraphics` so it clearly pairs with `tileBuffer`. That field appears in its declaration, the lazy `getGraphics()` initialisation that runs after the 144×144 image is created, the two `drawTile` calls for the foreground and background layers, and the teardown that nulls it alongside `tileBuffer`. Every one of those sites must be updated together or the class won't compile.

Because `isKeyDoubleTapped` is public static, any callers of `isKeyHeldFirst` elsewhere in the project probably need updating. I need to search for them before finishing, since a stale call would only surface at compile time. No test harness is evident. The checks that matter are a clean build and an unchanged double-tap response: pressing the same key twice within five frames still triggers, and a slower second press does not. Tile rendering should look identical before and after.